The account screen's name-editing test only checks that a typed name is saved. It never checks what happens if the user briefly leaves the app before pressing save. A user who types a new first name, switches away and comes back should still see what they typed, and that name should be the one saved to their profile. The test should cover this pause-and-resume path so that a regression in keeping unsaved edits across the activity lifecycle is caught.

Today `openRow` builds `MyAccountActivity` through `Robolectric.buildActivity(...).setup()`, immediately calls `.get()`, and keeps only the activity in a local. It clicks the requested row, runs the launch loop for 2_000 ms, and returns the decor view. Because the controller is thrown away, a test cannot move the activity through lifecycle states. `aNewNameIsSavedToTheProfile` types "Robin", checks that save becomes enabled, clicks save, and waits for `user.firstName` to match.

To simulate leaving the app briefly, I need the `ActivityController`. I'll keep it in a `lateinit var account` field of type `ActivityController<MyAccountActivity>` and have `openRow` assign it, using `account.get()` wherever it previously used the activity. The alternative is returning the controller from `openRow`. That would change its return type for every caller that expects a `View`, so a field disrupts the other tests less. I'll use `pause().resume()` and not a full stop or recreate: it matches "left briefly" and keeps the same view instances, so the existing `first` reference stays valid.

After `account.pause().resume()` I run the launch loop for 2_000 ms so any work triggered by resume, such as a reload of the profile, gets a chance to overwrite the field. Then I assert that `first.text` is still "Robin". The existing save click and wait then confirm that "Robin", and not a reloaded server value, ends up in `user.firstName`. I'll add a short doc comment on the test describing this expectation.